The login screen's data binding class, like several sibling binding classes, leans on small in-house helpers for switches, text and drawables. Their package names are not even consistent from one screen to the next. It also declares its included layouts as generic separator and form binding types that don't match what the layout really holds. The result is fragile and hard to build against. The login binding should rely only on the standard AndroidX data binding adapters and AppCompat drawable loading, and type its includes as the layout actually defines them. Behaviour must stay the same: same text, icons, checked state and two-way updates.

Right now the login binding calls three project-local helpers. It calls `SwitchBindingAdapter.setCheckedListener` and `setChecked` for the remember switch, `TextBindingAdapter.setText` for the empty-state text, and `ContextDrawables.getDrawable` for the login and reset button icons. The sibling bindings import the same-named helpers from different packages: `adapters`, `drawables`, `resources`, `app.util` and `app.bindingadapters`. They don't even agree on the method name for attaching the switch listener. That scatter is the real problem. Every binding depends on a helper whose location and signature drift, while stock equivalents ship with the libraries already in use.

So I'm replacing them with the library classes rather than consolidating the home-grown ones into a single package. `CompoundButtonBindingAdapter.setListeners(view, checkedListener, inverseListener)` takes exactly the shape the code already passes: null for the user listener, the remember inverse listener second. `CompoundButtonBindingAdapter.setChecked` covers the one-way push from `viewModelRememberCheckedGet`. `TextViewBindingAdapter.setText` replaces the text helper. `AppCompatResources.getDrawable` replaces the drawable lookup and should also cope with vector resources on older platforms. A shared local helper would just be a fourth copy to keep in step, so I'm not doing that.

The second part is typing. The class declares `separatorTop`, `separatorMiddle` and `separatorBottom` as `SeparatorBinding`, and `usernameBox` as `BaseFormBinding`. The username box gets `setMaxLength(80)`, an inverse listener, `setText` and `setHint`. Those look like edit-text form operations, so it should probably be an `EditTextFormBinding`. The separators should become `SeparatorBindingBase`. The constructor comment states the contract plainly: the slot types must match the layout. That means the field declarations, the casts of `bindings[10]`, `[11]`, `[13]` and `[17]`, and the cast of `bindings[12]` handed to the `ContentBinding` super constructor all change together. So do the `onFieldChange` case 4 cast and the `onChangeFieldBox` parameter. If any one of them stays on the old type, the cast fails at inflation or the super call won't compile. The parent's constructor signature for that slot must accept the new type, and that still needs a look.

Several things must not move. The local field count passed up stays 7, covering ids 0 to 6. The dirty-flag masks (0x1c0, 0x181 and the rest) stay as they are, as does the 0x10 flag set by `onChangeFieldBox`. The drawable id literal stays, shared by both buttons. The ordering comments also still hold. The inverse listener is registered before `setText` on the password and username boxes. The listeners are recorded only after all adapters have run, so the next full rebind removes the right ones. I need to keep that ordering untouched.

The edge case I care most about is the switch. Mixing a stock `setChecked` with the previous listener helper could loop or double-fire. Using the stock pair together avoids that, since the library adapter likely skips redundant checked updates. I'll still confirm that toggling `rememberCheck` writes the observable once and that a model change doesn't echo back. Passing null as the first listener has to be accepted as "no user listener". Beyond login, the profile, search form and person detail bindings get the same treatment, as do any other bindings still importing the old helpers.

A test should inflate the login layout and check that each included slot binds to its expected type without a class cast failure. It should set the view model's remember flag and see the switch follow, then toggle the switch and see the flag follow. It should check that both button icons resolve to non-null drawables and that the empty text, username and password labels come from the same string resources as before.